In BlurPanel.updateAutoInfo, the locals are named round2 and roundBlurInfo2. These names don't say what the values are. The local for the round and its info from the pool should say that it comes from the pool. Then a reader can tell it apart from the incoming round, and it matches the naming the other edit panels use.

updateAutoInfo looks up the blur round with the incoming round's id through RoundPool.getInstance().findBlurRound. It takes that round's editInfo and calls updateAutoBlurInfo on it, passing the incoming round's editInfo. The trouble is that round2 and roundBlurInfo2 sit right next to the parameter round and round.editInfo. It is easy to mix up which object gets changed and which one supplies the values. Renaming them to poolRound and poolInfo makes clear that the pooled copy is the target. This is the same poolRound name HslPanel's updateHslValue gets, and EffectPanel swaps its unclear hairRequested2 flag for a name that says what it means.

Behaviour stays exactly the same. There is still no null check: if no round with that id is in the pool, this throws, just as HslPanel's comment notes for its own case. The names are local, so nothing else has to change. No new test is needed, and existing tests should pass as they are.